Opening content from outside the app does not reliably land in the right place. A push for a story on the second language channel should open that story on that channel, and pressing back from any story opened by a push should go to the home screen rather than leaving the app or stranding the reader. A shared story link that carries its own query string, such as referral or language parameters, has to reach the server intact so it still resolves to the right story. Readers arriving from notifications or shared links should end up where they expect.

The push test today covers only one case. It sends a GCM broadcast with `channel_slno` fixed at "1463", follows the splash screen to `NewsDetailPageFragmentActivity`, and checks the headline. It never checks where back goes from a story a push opened, and it never tries a push for another channel. The link tests use plain story URLs only, so a link that brings its own `?ref=share&lang=hi` has never been exercised.

There are three likely weak points. First, the channel from the push payload may be dropped somewhere between the notification's content intent, `SplashActivity`, and the detail screen, so the story would be fetched from the stored default channel. Second, back from a story opened by a push may just finish the activity instead of starting `HomeActivity`. Third, when the link is put into the feed request as `&url=...&t=`, it is probably sent without encoding. Its own `&lang=hi` would then become a separate request parameter and the server would see a truncated URL. These fixes belong in the splash, detail and request-building code. Here I only pin the behaviour in the tests.

In the test file I give `receivePush` an overload that takes a channel. The existing single-argument form delegates with "1463", so the current callers keep their default. The new push test uses story 2001 on channel "4371". It asserts that the detail intent's `CHANNEL_SLNO` extra is "4371" and that "Surat diamond exports recover" is the story shown. The stub server has to serve that story for that channel, which still needs a check. I extend the existing push test instead of adding another: it calls `onBackPressed()` on the detail screen and expects the next started activity to be `HomeActivity`.

For the link test I check the request the app actually sends, not just the rendered story. A server that tolerates a truncated URL could still return the right story, so the story alone proves little. I build the expected fragment with `URLEncoder.encode(link, "UTF-8")`, wrapped as `&url=` and `&t=`, and search `StubServer.feedRequests` inside a `synchronized` block, since the stub records requests from another thread. The story "Rupee gains 12 paise against the dollar" must also appear, so the test checks both the request and the outcome.

One edge case is whether the app encodes the URL exactly the way `URLEncoder` does. If it uses another scheme, for example encoding spaces differently, the assertion would need to change. This link has no spaces, so the `=`, `&`, `?`, `/` and `:` cases are the ones that matter, and those agree.